Some local variables in the profile screen's Java fragment have names that say nothing about what they hold, and that makes the code harder to read and review. The view inflated for the choose-image dialog is called `inflate`, the JPEG quality counter in `compressImage` is called `options`, and the formatted date used as the file name is called `str`. Please rename these so each name describes its contents. Behaviour must stay exactly the same: the same dialog and buttons, the same compression loop and size threshold, and the same output file naming.

In the dialog setup, the view returned by `LayoutInflater.inflate` for `R.layout.view_choose_image` is stored in a local called `inflate`. It then serves as the dialog's content view and is used to look up the choose-photo, take-photo and cancel buttons. A local that shares its name with the method that produced it reads badly. `contentView` says what the view is for. In `compressImage`, `options` starts at 100, drops by 10 on each pass of the while loop and is passed to `Bitmap.compress` as the JPEG quality. Calling it `quality` matches what the API expects and what the nearby comment already describes. The `str` local holds the `yyyyMMddHHmmss` timestamp that names the output file, so `timestamp` fits it.

This is a pure rename, so I am leaving everything else alone. The first `compress` call still passes the literal 100 rather than the variable. The loop condition still compares `length / 1024 > 500`. The unused `b` and `kb` locals stay in the loop. The file name keeps its `.png` suffix even though the data is JPEG. Some of these may deserve their own fix, but mixing them in here would hide behaviour changes inside a readability change.

All three variables are method locals, so nothing outside their methods can refer to them and no other file needs to change. The only risk is missing a use, which would fail to compile rather than change behaviour. I will make sure every reference inside each method is renamed, including the `compress` call in the loop and the `File` constructor. No new test is needed because the behaviour is the same. If one exists, a check that a large bitmap compresses to at most 500 KB after integer division should still pass unchanged.